The array-iterator helpers mark their return values and array parameters with `@NonNull3`. This is an odd, project-local annotation that tooling and IDEs don't recognize as a nullness contract. Sibling utilities across the codebase (the sparse-array helpers, constants, callback interfaces) are all being moved to the standard Android `@NonNull`. The array-iterator helpers should carry the same standard annotation, so nullness checks and Kotlin interop treat their inputs and outputs as non-null consistently. Runtime behaviour must not change: each call still returns a fresh iterator over the given array.

Right now every factory in `ArrayIteratorsKt` is annotated with `@NonNull3`: `booleanIterator`, `byteIterator`, `charIterator`, `doubleIterator`, `floatIterator`, `intIterator`, `longIterator` and `shortIterator`. Each factory's annotations cover both the returned iterator type and the primitive-array parameter. The file has no import for `@NonNull3`, so it probably resolves as a same-package type in `unnamed`. Its name is unclear, and static analysis would not know what to make of it. Each method just wraps the array in the matching `*ArrayIterator` class, and the comment on `booleanIterator` notes that calls never share a position.

The need is consistency. Other files are switching their `@NonNull3` usages to `android.annotation.NonNull`. That includes `LitePushCallback`, which currently imports `unnamed.NonNull3` explicitly. This file should follow the same pattern. I'll add the `android.annotation.NonNull` import and swap each annotation in place on the same methods and parameters. An alias or a wrapper annotation would keep the unclear type alive. A different nullness library would diverge from what the rest of the project is adopting.

No edge cases change here. The annotations carry no runtime effect, and method bodies and signatures stay the same apart from the annotation name. I still need to check that no remaining file refers to `NonNull3`. If none do, the `unnamed.NonNull3` declaration can probably go. If some do, it has to stay until those files are migrated. I also want to check that `android.annotation.NonNull` is resolvable on the compile classpath, since it is typically a hidden or stub-only annotation.

Testing is mostly a compile-level concern. The build should succeed with the new import. A small test calling each factory should confirm that it yields the array's elements in order, and that two iterators over the same array advance independently. That pins down the unchanged behaviour the comment describes.